Several screens now set up the floating player with different names than FloatWindowManager offers: init, create, getInstance, setVisibleMode, setGravity, setCloseOnBack, setDraggable, and a show() at the end of the builder chain. They don't compile. These names should work and behave like the existing calls, including building and showing in one step.

Right now FloatWindowManager has with() to get a Builder, get() to return the current instance, setMoveType and setDesktopShow on the Builder, and build(), which destroys any earlier window and stores a new current one. Callers have to build and then fetch the instance to show it. The detail activity, the fragment and the single-video activity now use the other names, so I need them to exist. Renaming the callers back would also work. But adding thin delegating methods lets both spellings work without copying any state. init and create forward to with, getInstance returns current like get, setVisibleMode and setGravity forward to setMoveType, and setCloseOnBack and setDraggable forward to setDesktopShow.

The delegation means setGravity and setDraggable set exactly what setMoveType and setDesktopShow set. That is probably worth a second look given the names. Builder.show() calls build() and then current.show(). Build has just assigned current, so it is non-null there, and any earlier window is still destroyed first. getInstance can still return null before any build, just as get does. A test should check that each alias leaves the builder in the same state as the method it forwards to. It should also check that show() replaces and shows the window. The callers also use renamed methods on FloatPlayerView and VideoPlayerManager, and those still need checking.